The composable lambda wrappers in the shopping bag code name their invoke parameters obj/obj2 or composer/intFlag. This hides which argument is the Composer and which is the changed-flags integer. Rename them consistently across these wrappers so each call into a composable is easy to check, with no change in behaviour.

In ShoppingBagScreenLambda, invoke takes obj and obj2. It casts obj to Composer and calls intValue on obj2 while discarding the result. It then forwards the captured modifier, padding, onBack, viewModel, changedFlags and defaultFlags to ShoppingBagScreen. The changedFlags value goes through updateChangedFlags with bit 1 OR'd in, and defaultFlags is passed through raw. Nothing is wrong at runtime. The only problem is that obj2 gives no hint that it is the incoming changed value.

I rename the parameters to composerArg and changedArg and keep the local name composer. The call arguments and the flag handling stay exactly the same, including the odd unused intValue. The sibling wrappers use the same naming, so a reader can compare them side by side. A test only needs to confirm that the forwarded arguments and flags are unchanged: changedFlags with bit 1 set goes through updateChangedFlags, and defaultFlags is untouched.